The user API client has no way to read another user's seek attributes for a given set of attribute ids, or to fetch the BrineRex data for a user, with or without the private view. Screens that need this data cannot load it until the client can request both.

Today UserApi can post seek attributes for the signed-in user through postSeekAttributes on the self endpoint. It has no call that reads seek attributes for an arbitrary user id, and no BrineRex call at all. I am adding two Retrofit GET declarations next to the existing calls so they share the same Call-based style. The seek read takes the user id as a path segment and the attribute ids as a repeated query parameter, returning an ItemPage from the network library model package. The BrineRex call takes userId and privateView as query parameters and returns a BrineRexResponse from the app API model package. Both types need imports.

An empty attributeIds list probably sends no query parameter at all, so the server's behaviour in that case still needs a look. Callers in the repositories will need wiring. A test against a mock web server should pin down the exact paths, the repeated attributeIds parameter, and the boolean serialisation of privateView.